The connection class carries a lot of noise that makes its request and reply handling hard to follow. Request ids are boxed by hand before they go into the pending-call map. Closing the socket is written out as an empty try/catch. The code that reads the code-set and partner-version service contexts repeats the same byte-order setup twice. Looking up the server subcontract is wrapped in a catch-all. I want this class trimmed to straightforward code that behaves exactly as it does now, so later fixes in the GIOP path are easier to review.

Right now `call` builds `Integer.valueOf(requestId)` into a local just to use it as a key in `pending`. The reader thread does the same boxing when it removes the future for a REPLY or LOCATE_REPLY. `pending` is a map: it gets `put` with a key and value and `close` walks its `values()`. So I can pass the int directly and let autoboxing give the same `Integer` key. If it were a list, `remove(int)` would mean an index, which is the edge worth checking. Here it resolves to `Map.remove(Object)`, so the lookup in the reader, the `put` in `call` and the cleanup in its `finally` all still match. The same reasoning covers `g.contexts.get(id)`, since `contexts` is also filled by `put` keyed on the context id.

`partnerContexts` fetches the raw bytes of context 1 and of `PARTNER_VERSION_CTX`. For each, it wraps them in a `ByteBuffer` ordered by the first octet, non-zero meaning little endian. That wrap-and-order step is identical both times. I'll pull it into a small private static method that returns the ordered buffer, or null when the context is absent. The caller keeps its own null check and its own offsets, so `charCodeSet`, `wcharCodeSet`, `partnerExtended`, `partnerMajor` and `partnerMinor` come from the same positions as before. An empty byte array would have failed on `d[0]` before and still does. I'm not changing that here.

In `close`, the empty try/catch around `socket.close()` can become a call to the socket transport's static close helper. Before relying on it I still need to check that it closes quietly, swallowing the `IOException` rather than rethrowing. Otherwise the connection-table removal and the failing of pending futures with COMM_FAILURE would be skipped.

The catch-all in `serve` only existed because `getServerSubcontract(ObjectKey)` was declared `throws Exception`. The registry now drops that clause from both the interface and the implementation. The implementation returns the subcontract for local-format keys, or `insRegistry` otherwise. So the lookup can be a plain assignment. One difference is that a runtime exception from the lookup would no longer turn into a null subcontract. It would reach whatever the outer try in `serve` does with it. I should look at that handler to be sure the client still gets a sensible reply.

Other cleanups go along with this and keep the same spirit of no behaviour change. GIOPMessage and SubcontractRegistry lose their manual boxing as well. In the ORB, `shutdown` takes over the POA shutdown directly instead of going through `deactivatePOAManagers`, and `TransportManager` is constructed without the ORB. That needs a matching constructor. Anything else still calling `TransportManager(ORB)` or overriding `deactivatePOAManagers` needs checking. Some of the other changes do alter behaviour: `CodeSetMapping` compares charsets differently, and GIOPMessage no longer skips or writes the GIOP 1.1 reserved octets itself. Those should get their own tests rather than riding on "pure refactor".

For tests, the things to pin down in this class are these. A reply with a given request id completes the matching pending future from `call`, and the entry is gone afterwards whether or not a reply arrived. `close` fails every outstanding future with COMM_FAILURE even if the socket close throws. `partnerContexts` reads the code sets and partner version correctly from both big- and little-endian encapsulations. A LOCATE_REQUEST for a key with no registered subcontract answers with status 0, and one for a known key answers with 1.